The view binding for TeacherSecondFragment calls a helper class `c` and implements an unbind method `a()`. Neither matches the ButterKnife `Unbinder` and `butterknife.internal` API the project builds against, so this file does not compile. Bring it into line with that API so the fragment builds and binds its views again.

Today TeacherSecondFragment_ViewBinding imports `butterknife.internal.c` and looks up `mRvComment` through `c.b(source, R.id.rv_comment, ...)`. It also overrides `a()` as its unbind method. The real ButterKnife library exposes `Utils.findRequiredViewAsType` and declares `unbind()` on `Unbinder`. The `@Override` on `a()` therefore fails, and `c` probably does not resolve. I'll switch the import to `Utils`, call `findRequiredViewAsType` with the same id, field description and `ChooseCenterRecyclerview.class`, and rename `a()` to `unbind()`. The body stays the same: it still throws "Bindings already cleared." on a second call and nulls `fragment`.

I could write a local shim class named `c`, but that would only hide the mismatch. The sibling bindings for ArticleFragment, BigImageFragment, TeacherListFragment and PingLunFragment get the same treatment. TeacherSecondFragment itself moves to real Gson and CommonAdapter names, so the whole set compiles together. A check should confirm the project compiles and that a second `unbind()` throws.